The Mine tab's view model gives its screen no way to see the signed-in user, and no state for the feed-ad slot at the bottom of the tab. The tab needs to show current account details as they change. It also needs to keep the ad slot hidden until an ad has actually loaded for it.

Today MineViewModel exposes toast messages and loads cached lists, rate state and splash ads in init, but nothing about the current user. The VIP level view model already gets its user from the shared AuthEventCollector: kind 8 writes into its _user flow. I'll follow that pattern instead of opening a separate DAO query in this class. I'll add kind 4 to AuthEventCollector so that it writes into a public MutableStateFlow of UserEntity? on MineViewModel. That flow starts at null, so the screen must treat null as "not loaded yet". An ObserveUserLambda is launched in viewModelScope from init so the observation lives as long as the view model. The collector is the only other writer, which is why the mutable flow stays public while a read-only currentUserFlow is what the UI observes.

For the ad slot, MineFeedAdUiState starts as (isLoading false, visible false, showToken 0), so nothing shows until an ad arrives. While I'm there, I'll make its hashCode and toString plain arithmetic and StringBuilder calls, without the odd helper calls, and keep the same field coverage. A test should pin down that equals and hashCode agree across all three fields. It should also check that a user emitted through kind 4 lands in currentUserFlow.